Screens that save, submit or transfer something report success back to their caller with the "invalid parameter" result code. The caller then refreshes, but anyone reading the code is told the opposite of what happened. Success should be reported with a code that plainly means "data changed", with refresh behaviour unchanged.

In LeaseExtinguisherBaseFormInProcessPanel, both the transfer-task success path and the submit success path call setResult(ResultCode.PARAM_INVALID) inside the alert's onConfirm and then finish. The same misuse runs through many other activities and callbacks: deletions, saves, marking a version read, the merge screen. One comment even says PARAM_INVALID "serves as the success result code". The code works only because callers such as UserListActivity probably check for that value and reload. The name is misleading, and any real invalid-parameter result would look the same as a success.

I am switching every success site to ResultCode.RESULT_CHANGED, which ResultCode needs to define if it does not already. Its value must differ from PARAM_INVALID. Each onActivityResult that compares against PARAM_INVALID has to move to the new code in the same change, or lists will stop refreshing. That is the main risk, so I need to grep for every reader. One site calls intValue(), so the field is probably an Integer, and the new constant should have the same type. A test should check that after a submit or transfer succeeds in this panel, the caller receives RESULT_CHANGED and refreshes.